The view binding classes find their child views through a helper, `app.crash.ViewFinder`, which is not part of the standard view binding library. These lookups should go through the stock AndroidX view binding utility. That drops the extra dependency and makes the binding code behave like standard view binding.

Right now `ItemEnhancedPhotoPreviewBinding.bind` calls `ViewFinder.findView(id, rootView)` to find `R.id.photoView` and casts the result to `PhotoView`. When the result is null, it throws a NullPointerException that names the resource. Many other bindings in both the instantcamera and modulecommon packages use the same helper, including ItemBannerBinding, ItemBleDeviceBinding and DiyTitleCenterBeatyBinding. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper, so each call site needs its arguments swapped. It is not enough to replace the import.

I'm not going to write a local wrapper. The AndroidX call already does what is needed, and a wrapper would just bring back an indirection like the one I'm removing. The null checks, the `break missingId` paths and the exception messages all stay as they are. Where a binding does two lookups, the order stays the same, so a row missing both views still reports the first one. Once every file is converted, I still need to check whether anything else references `app.crash.ViewFinder`. A test should inflate each layout and bind it. It should also confirm that a layout missing a required id throws with that id's resource name.